The boss targeting helpers, such as BlancheTargeting.nearbyPlayers and MechTargeting.playersInCone, are named as though they return only players. They actually return any valid victim, so the names mislead people reading the attack code. They should be renamed across every caller so the names match what the helpers return.

BlancheTargeting.nearbyPlayers just forwards to BossMobTargeting.nearbyVictims and returns a List<LivingEntity>. Its own Javadoc calls the result "the valid victims near the boss". In RepelAttack, anyPlayerWithin and the star-placement code both call it. That code reads as though only a player's position could set the star's side, but whatever the helper accepts can do so. MechTargeting.playersInCone has the same mismatch, since it collects living entities in a cone. I rename the helpers and leave their behaviour alone. Adding a wrapper that keeps the old name would leave the confusion in place, and changing the filtering is a separate decision.

Each call has to be updated: RepelAttack, MeteorShowerAttack, BlackHoleAttack, RingOfStarsAttack, BlancheAttackManager.pick, and the two Dashblaze attacks. ThornVolleyAttack's private validPlayers gets renamed as well. I leave local names like `anyPlayerWithin`, `players`, `player` and the comments as they are for now. They probably deserve a later pass. Nothing about behaviour changes, so compiling the project is the main check. A test that confirms a non-player victim triggers canStart would still be worth having.